The application's startup wiring is hard to follow and partly broken. Firebase, analytics and the image pipeline are reached through in-house wrappers whose receivers and helpers have unclear names, so it is hard to tell what is actually set up. The file downloader is never set up, so caching the splash video cannot work. The shared analytics handle is a late-initialised property, so any read before it is assigned throws. Startup should set each library up plainly and include the downloader. Code that reads analytics must cope when it is unset instead of crashing.

Right now `onCreate` starts Firebase through `SdkInitializer.initialize(this)` and gets the analytics instance from `AnalyticsAccess.getAnalytics(ServiceRoot)`. Images go through `PipelineConfigFactory` and `ImageLoader.initialize`. The analytics accessor in `app.analytics` is written as an extension on an unclearly named receiver and builds its context through equally unclear calls. I can't tell from reading it which Firebase app or context it really uses. I'll call the libraries directly instead. `FirebaseApp.initializeApp(this)` starts Firebase. The `app.analytics` extension becomes `Firebase.analytics`, built from `Firebase.app.applicationContext`, so the application assigns `Firebase.analytics`. Fresco gets its config from `OkHttpImagePipelineConfigFactory` using the same `ApiClient.client`. Keeping the wrappers and only renaming them would leave the same indirection in place with no gain.

Nothing calls `FileDownloader.setup`. The splash repository calls `FileDownloader.getImpl()` to cache a video, so I set it up next to Fresco, after the object store is built and before `initServices()`. That block runs in every process, just as the box store and image pipeline setup already do.

`firebaseAnalytics` is `lateinit`, and `onCreate` has an early `return` before the assignment, so on that path any reader probably throws. I'll make it a nullable `FirebaseAnalytics?` that defaults to null and add a comment saying readers skip it while it is unset. Every reader has to change with it. In `LoginSessionRepository`, the `logEvent` and `setUserId` calls become safe calls. `logEvent` now comes from `app.analytics`, whose builder uses `put` instead of `param`. `TopicActivity`'s `content_nav` event also becomes a safe call. Other readers in files I haven't touched still need a look.

A test should check three things. Reading `firebaseAnalytics` while it is unset must not throw, and the login paths must still work. After startup on the normal path, `firebaseAnalytics` should be non-null and Fresco should be initialised. `FileDownloader.getImpl()` should be usable, so that `cacheVideo` can start a download.